The reactive code in the main screen, the splash screen, the event bus and the Rx/bus test is written against an unclear wrapper type, y, and short method names such as a, b, d, f, R_, a_ and o_, with a disposable type b.a.c.c_2. Nobody can tell what a call like y.b(5, SECONDS).a(...).d(...) does without looking it up, and it is unclear which callbacks run when. I want these call sites written with the standard RxJava 2 names for timers, intervals, scheduling, subscribing and disposing. Behaviour must stay the same, including when the channel banner hides and when the splash countdown ends.

Today MainActivity subscribes to the AdEvent and ChannelEvent buses through the y wrapper. It calls .a(b.a.a.b.a_2.a()) to move to the main thread and .d(...) to subscribe. The channel-name banner is hidden by y.b(5, TimeUnit.SECONDS), whose observer overrides a(b.a.c.c_2) and o_(). The bus already holds a PublishSubject from io.reactivex, so the wrapper probably only renames methods. The plan is to use io.reactivex directly. EventBus.observe() returns the subject as an Observable. Call sites then use Observable.timer, Observable.interval, take, observeOn and subscribe, and disposables become io.reactivex.disposables.Disposable with dispose().

I could keep the wrapper and rename its methods instead, but that leaves an extra layer that repeats RxJava. The subscriber overrides in EventBus.Subscriber are also why that class had its own abstract onNext that a_ forwarded to. Once CompatObserver exposes the standard names, Subscriber drops the forwarding. Anonymous subscribers that override onNext should keep compiling, but CompatObserver itself still needs a look to confirm it declares onSubscribe, onNext and onComplete under those names. I also need to check whether ValueObserver supplies onNext, since the timer observer here overrides only onSubscribe and onComplete.

SplashActivity changes the same way. Its countdown becomes interval(0, 1, SECONDS).take(6), and onDestroy keeps its null check before dispose(). One difference to be aware of: in MainActivity the bus subscriptions use AndroidSchedulers.mainThread(), while the timer uses SchedulerProvider.mainThread(). I keep each exactly as it is. RxAndBusTest should pin down the behaviour that must not move. Interval with take(3) and the timer deliver "0 main", "1 main", "2 main", "done main", then "0 main", "done main", and only after the main looper idles. Disposing stops an interval after its first value. Bus events reach only their own subscribers.